The backend address constant is named as if it held an IP address, yet it holds a full HTTPS URL. That misleads anyone reading or editing it. It should carry an accurate name wherever it is declared. createTargetHost also builds a file Path that nothing uses, and that leftover should go.

Right now createTargetHost declares a local Path for "mod-credentials.properties" and then never touches it. It gets its credentials from createModProperty instead, builds an AuthUser from the name and password, and passes WEB_BACKEND_PRODUCTION_IP plus "/" to withDomain. The constant's value is "https://api.modbackend.example", so it holds a scheme and a hostname, not an IP. The name suggests otherwise, and someone might try to "fix" the value to match the name. I'll rename it to WEB_BACKEND_PRODUCTION_URL. The value stays the same, and so does how withDomain uses it.

StepCheckAuth declares its own private constant with the same old name and the same value. I'll rename that one too so the two stay consistent. Sharing a single constant would be an option, but both are private, and a rename is the smallest change with no behaviour impact. Any other references to the old name elsewhere in the project still need a look, though both declarations are private. I'll also drop the unused local Path; its imports may then be unused here. A test only needs to check that the domain passed to TargetHost is still the URL with a trailing slash.